The favorite add/edit screen's base fragment extends a class called e_2 and overrides methods with unclear single-letter names such as A, C, G, P and Q. Its calls to d(), p() and h_2 are just as hard to read. Nobody can tell which lifecycle step each override handles, and the fragment cannot easily be maintained alongside the rest of the app's support-library code. I want this fragment, like its sibling form fragments, to be a plain support-library Fragment using the standard lifecycle, argument, activity and resource methods. The form should behave exactly as it does now.

Right now BaseFavoriteFragment extends e_2 and hooks into its lifecycle through overrides with unclear names. A reads the saved-state bundle out of h_2 and calls f0(true). C casts d() to the host interfaces. G inflates the layout. I and J save state and clear listeners. M handles menu items, P re-announces the section, E initialises flags and takes resources from p(), and Q saves state. Several of these set H = true instead of calling a superclass method, which is probably the "super was called" bookkeeping. From the way they are used, w() looks like an added check, J like the root view, and the field A like the fragment's tag that every dialog and sub-form call receives.

What I want is a direct move onto android.support.v4.app.Fragment, with each override renamed to the standard callback it matches. A becomes onActivityCreated, C onAttach, G onCreateView, I onDestroyView, J onDetach, M onOptionsItemSelected, P onResume, E onCreate and Q onSaveInstanceState. The accessors get the same treatment: d() becomes getActivity(), h_2 becomes getArguments(), p() becomes getResources(), w() becomes isAdded(), f0(true) becomes setHasOptionsMenu(true), the A field becomes getTag() and the J field becomes getView(). Where the code sets H = true, it calls the matching super method instead, since that is what the framework expects. I also swap the a.b.f.a.f_2 local type for FragmentActivity. TaskAddOrEditFragment, SubtaskAddOrEditFragment and StampFragment are getting the same conversion, so I'm keeping the naming consistent with them rather than adding a local wrapper that keeps the old names. A wrapper would only hide the problem.

Behaviour has to stay identical. The saved-state key "internalSavedViewState8954201239547" stays the same string in both the read in onActivityCreated and the write in saveState, or restoring breaks. Every dialog and add-fragment call keeps 210 as its first argument. The section number is still read with a default of 0. The ClassCastException messages keep their current text. onSaveInstanceState only calls saveState and still does not call super, which matches what Q does now. I'm not changing that here.

A few edge cases need care. saveState reads the spinners only when getView() is non-null, which matches the old J check. After the view is gone it writes the previous bundle back unchanged. getArguments() is assumed non-null in onAttach, onResume and onActivityCreated, just as h_2 was, so callers still have to supply arguments. updateEmptyState still returns early when the fragment isn't added. onCreateLoader and onLoadFinished use getActivity() as their context, which is fine while loaders are attached.

Some comments still describe the old names. The updateEmptyState doc talks about w(), and saveState mentions J and A. Those need a look so they describe isAdded(), getView() and onActivityCreated. Subclasses of this base class may override or call the old single-letter methods, and other classes may still reach the A field or call d() on these fragments. Both need checking across the project so nothing keeps pointing at members that no longer exist.

A test should pin down the points where behaviour could silently change. Creating, destroying and recreating the view should restore the spinner selections and the colour from the arguments bundle. Tapping the tag, project, task, subtask, software and operation buttons should pass 210 and the fragment's tag to the host. The home and cancel menu items should trigger back navigation. The tick item should insert values carrying the active user id and then go back. Attaching to a host that lacks DataOperations or DataCallback should still throw ClassCastException with the existing messages.